The profile screen starts the camera and gallery with bare numeric request codes that only work because they happen to equal the constants onActivityResult checks. A comment even warns that the two must be kept equal by hand. The profile image size limit also spells out its preference key and default value inline, separate from the shared configuration. Any edit to one side breaks photo capture, gallery picking or size reduction without any error. I want each of these values to come from a single source, so they cannot drift apart and the comments no longer need to guard them.

Right now the camera branch calls startActivityForResult with the literal 1 and the gallery branch with the literal 2. onActivityResult routes results by REQUEST_CODE_CAMERA and REQUEST_CODE_STORAGE, which are also the permission request codes. The two literals match those constants, and the Javadoc on the constants says the literals and constants must be kept equal. That coupling is only kept by convention. If someone renumbers the constants, for example to avoid a clash with REQUEST_CROP or another code, the intents keep sending 1 and 2. A captured photo would then never reach doCrop, and a picked file would never be copied into tempFileUri. Nothing would fail to compile.

The fix is to pass REQUEST_CODE_CAMERA and REQUEST_CODE_STORAGE straight to startActivityForResult. Another route would be to split permission codes from activity codes into separate constants. But the comment describes the shared meaning as intended, so I keep one set and only rewrite the Javadoc and the inline comments. They should say the constants are used for both roles, without the note about matching literals.

The upload path in doInBackground has the same kind of problem. It reads PreferencesManager.getInt with the string key "apadana_profile_image_max_file_size" and a default of 200, then multiplies by 1024 because the value is in kilobytes. I want it to use Config.APADANA_KEY_PROFILE_IMAGE_MAX_FILE_SIZE and Config.APADANA_DEFAULT_PROFILE_IMAGE_MAX_FILE_SIZE. I expect no other file to change, so I need to confirm that both constants already exist in Config. The key must be exactly the same string, and the default should be 200 so behaviour stays as it is. If the key string differed, the app would silently fall back to the default and ignore any limit already stored. The `* 1024` and the other arguments to reduceImageFileSize (75 and 10) stay as they are. The comment drops the hard-coded arithmetic, since the default now lives in Config, and only says the value is in kilobytes and that this runs on the background thread before the upload.

While I'm here, I'll rename the catch parameter exceptionResult to e. Nothing else changes: the IllegalAccessException handling, the LogUtils.e call and the fallback JSON error body behave the same. The permission-gated runnables, the isCameraGranted early return and the storage permission array stay as they are.

For tests, I want a check that picking from the camera makes onActivityResult go down the doCrop path. A gallery pick should go through the copy into tempFileUri and then the crop. Both should still work if the constant values change, which is the point of the change. For the size limit, a test should show that with no stored preference the limit is 200 * 1024 bytes. With a stored value under the Config key, that value times 1024 should be used. This pins down that the Config key matches the string that was hard-coded before.